In ShotAdapter, the local variable holding the parsed per-option vote counts is named `opC`. The name is cryptic and hard to read next to `cnt1`–`cnt4`. It should get a descriptive name so the binding code is easier to follow, with no change in behavior.

Inside the try block that fills the four option TextViews, the adapter builds a JSONArray from `data.op_count` and stores it in `opC`. It then reads indices 0 through 3, converts each to a string and then an Int, and assigns them to `cnt1` to `cnt4`. Any JSONException is logged under the "exp" tag. Nothing here is broken. The only issue is that `opC` reads like an abbreviation nobody can decode at a glance. Since the values are the counts for each option, `optionCounts` says what the array holds.

I'm renaming only the local variable. I'm leaving `cnt1`–`cnt4` and the `op_count` field name alone. Renaming the field would reach the data model and probably the JSON mapping. That is a separate and riskier change. The variable is local, so no other code needs updating. The parsing and the exception handling stay exactly as they are. A test, if any, only needs to confirm that the counts still come out as before.